AdIdMessageBuilder keeps its own copy-on-write logic instead of being a ProtoBuilder. That means it cannot be passed where a ProtoBuilder is expected, and it duplicates copying that ProtoBuilder already does. It should be a ProtoBuilder, while keeping the message and built fields and ensureMutable() that BackgroundTask relies on.

Today ensureMutable() copies id, limitTracking and idSource into a fresh AdIdMessage and stores it in message. build() sets built and returns message. ProtoBuilder already holds an instance, a copier and an isBuilt flag, and its copyOnWrite() replaces the instance with the copier's result. My plan is to have AdIdMessageBuilder extend ProtoBuilder and pass the same three-field copy as the copier. ensureMutable() then calls copyOnWrite() and reads the instance back into message. build() sets built and defers to super.build().

For that override, ProtoBuilder.build() has to lose its final modifier. Its return type is Object, and the override returns Object as well, though Java would let it return AdIdMessage. Any caller that took an AdIdMessage from build() probably now needs a cast, and I still need to check the callers. The message field and the inherited instance can drift apart if code assigns message directly. I keep message because BackgroundTask reads and writes it by that name, and I sync it from instance after each copy.

A test should check three things. After build(), both built and the base flag are set and the returned object is the one built. A following ensureMutable() gives a distinct AdIdMessage with equal id, limitTracking and idSource. Changes to that copy leave the built message untouched.